The screen that lists a performer's profile pictures cannot be used to choose which picture is shown. Nothing is wired into it, so it opens without a presenter and never loads or saves anything. The only coverage for choosing a picture calls a domain use case directly and never touches that screen, so the broken screen goes unnoticed.

The performer should be able to open the picture list, see their pictures, and pick an inactive one with the Set action. That picture then becomes the shown one and the previous one goes inactive. The currently shown picture must not be choosable again.

Today the activity-graph method `inject(profileImageActivity: ProfileImageActivity)` is a no-op. The activity gets no presenter, no cropper and no uploader. Meanwhile `ProfilePicturesTest.choosingAPictureShowsItInsteadOfTheCurrentOne` proves the behaviour only at the domain level. It calls `graph.deleteProfilePictureUseCase().createCompletable("p2")`, whose name is misleading because that use case is what marks a picture as the shown one. It then checks that p2 is ACCEPTED and p1 is INACTIVE. That passes whether or not a user can reach the feature, which is exactly the gap.

So the wiring needs filling in. I inject the cropper with `fileManager` and the uploader with `permissionManager`. Then I build a `ProfileImagePresenter` from the graph's existing use cases and mappers, plus an upload-status observer and an upload use case built from the profile picture repository. The delete-named use case goes into the constructor position the presenter probably treats as its `setProfileImageSelectedUseCase`. I should confirm that parameter order before relying on it.

While doing this, the presenter refers to `image.isDeletable`, but the picture item's property is apparently `deletable`, so both uses need correcting. The navigator's pick intent also goes through `ProfileImageActivity.createPickIntent()` rather than a `pickerFactory`. Other pieces the presenter pulls in, such as a storage-size display helper, probably have to exist for this to compile, and I still need to check what else it references.

I could keep the existing test and add a separate UI smoke test. I prefer to rewrite the test so it drives the real path instead:
- Open the screen through `ProfileImageNavigator().openProfileImage`.
- Build the started activity with Robolectric.
- Wait until the grid adapter reports more than three items.
- Work through the toolbar's `R.id.set` menu item.

That way the one test covers the injection, the presenter's enable rule and the save call together. Duplicating the domain assertion would add nothing.

The rule to pin down is the presenter's: Set is enabled only for an INACTIVE picture that is not deletable, and `submitSelection` applies the same guard.

The test has to check three states of the Set item:
- It starts disabled.
- It stays disabled after clicking the currently shown picture, which is the deletable one.
- It becomes enabled after clicking the inactive one.

Rows in the grid aren't addressable by id, so a small helper picks a row by whether its `ivDelete` and `ivInfo` icons are shown. It skips rows without `ivImage`, since the grid probably mixes in non-picture tiles. The rejected flag is always false here, but keeping it lets later tests pick out a rejected picture.

After `performIdentifierAction(R.id.set, 0)` the save is asynchronous, so the test waits for p2 to become ACCEPTED before asserting p1 is INACTIVE. The class comment should also say that the choice is made in the picture list.